The speaker, session and scan-history list adapter factories each hold the built adapter and the indexed adapter in throwaway local variables before passing them to the base newListAdapter. Inline this so the three factories read alike. Behaviour must not change.

Right now the speaker factory builds a DataListAdapterBuilder around speakerListAdapter and adds the clickable entity adapter. It then keeps the built result in a local called adapter. It wraps that with newIndexedListDecorator and a section indexer from the cursor, keeps that in indexedAdapter, and hands it to the three-argument newListAdapter. Each local is used only once. Inlining them into a single return expression removes the noise and matches the same edit in the session and scan-history factories. Extracting a shared helper in AbstractListAdapterFactory is another option, but the section indexers differ (the session one also takes the context), so inlining stays simpler.

The order of calls must stay the same. build() runs first, then newSectionIndexer(cursor), then the decorator, and the decorated adapter is the argument to newListAdapter. Once the locals are gone, the ListAdapter import in this file may be unused, so that needs a check. An existing test that the returned adapter is a section indexer wrapping the clickable adapter should still pass unchanged.